The Quran reader's juz mode breaks in several places when a juz spans more than one surah. "Download all" fetches and names files as if the juz number were a chapter. Background playback stops at the end of a surah instead of running through the juz. The verse list and tafsir open for the wrong surah. Sharing the Arabic text gives nothing useful in juz mode or after jumping to a verse with "go to". Every verse in a juz should behave as it does in single-surah mode, and tests should cover these cases so they do not break again.

Today the reader tests seed only surah 1 (2 verses) and surah 2 (3 verses). The loop stores c as the juz column, so each juz holds exactly one surah. With that data the juz number and the chapter number always agree, which is how the mix-ups in juz mode stay hidden. In actquran, juz mode fills _cur with every row where juz equals the intent extra "intchapter". The extra is then a juz number, but several paths still treat it as a chapter. The pause handler copies it straight into _intsoure. The download chain and the playbc service probably build names and queries from it as well. Only the third mode fills _cur1, so the Arabic share has no data in go-to or juz mode.

The fixes belong in actquran and playbc. On pause in juz mode, _intsoure should come from the Chapter of the row being played, or, if nothing is playing, from the first visible row. That gives listpartsou and tfsir the right surah. playbc should query by Juz when it was started from actquran in juz mode, so _intayesser still counts rows in the juz and playback goes past the surah boundary. The download loop has to take chapter and verse from each row rather than from the extra. The share has to read from whatever _cur holds. Keying everything off the row gives one rule for all three modes. The alternative is to special-case juz mode at every use of the extra, which scatters the same conversion everywhere.

The fixture needs a juz with two surahs. I'm turning the seeding loop into a surah(c, verses, juz) helper and keeping 1 and 2 in juz 1 and 2, so existing tests see the same data. A juz30 helper adds 112 (4 verses) and 113 (5 verses) in juz 30. openJuz30 seeds those and then reaches the juz through imageview5, btnjuz and tap(29). Only tests that need juz 30 call it, so nothing else changes.

For downloads, the test opens juz 30 and presses play. It should pin the exact ordered list of requests, from /r1/112001 through /r1/113005 with the name and id query. It also checks that the last saved file holds the 113:5 request, which proves file names follow each row's own verse, and that playback then starts at row 1. For sharing, the go-to case lands in الفلق at verse 2. The shared text should be the whole surah numbered 1 to 5. In juz mode it should be all nine verses with running numbers 1 to 9 across the surah boundary, since the numbers follow list rows rather than verse numbers.

The handoff test taps row 5, which should be the first verse of 113, then pauses and stops the screen. playbc should be playing with _intayesser 5. After 60 s, the length the shadow media player reports, it should be on 6. Restarting the screen should take playback back with _intayeh 6. This pins that playbc's rows are the juz's rows and not surah 113 counted from its own start.

The last test covers both branches of the pause rule. With nothing playing and the list scrolled into 113, zooming out should title the verse list الفلق with 5 entries, and tafsir from it should name الفلق. After playing row 1 and then scrolling to the same place, the list should show الإخلاص with 4 entries, because the playing verse wins over the one on screen. An edge case to keep in mind is the Max(0, first visible − 1) guard when the list sits at its top. The playbc and actquran comments also need to mention juz mode.